The option editors no longer agree with the renamed option base API. The text editor reads the converter under an outdated attribute key, and the text editor has no way to show the undefined state. Undefined text options should appear as an empty field on the undefined background, and clear to the normal look once a value is set.

At the moment the text editor looks up its custom converter with StringItem.CONVERTER_KEY, but the string item's attribute is probably now named CONVERTER_PROPERTY, so a custom converter would be missed. The editor also only exposes isUpdating(), with no setter. FileEditor carries its own undefined-state toggle, which it is renaming from setNullSelected to setUpdating. RadioButtonGroupEditor and the new colour and spinner editors also drive setUpdating, setEnabled and fireUpdatingChanged.

I am putting setUpdating in TextOptionEditor so that every text-based editor gets the same behaviour. When the flag turns on, it paints UiUtil.getUndefinedColor() and clears the text. When it turns off, it restores TextField.background, or TextField.inactiveBackground if isEnabled() is false. It then fires fireUpdatingChanged with the old and new state. A call with an unchanged flag returns early, so no event fires.

FileEditor still overrides this with near-identical logic. Folding that override away probably needs a look. Tests should pin down four things: the cleared text on entering the undefined state, the background for both enabled and disabled editors, exactly one event per real transition, and converter pickup from the new key.